The work-order view models import the order and project repository providers and the `handleResponse` helper from many different packages that no longer agree. Each should resolve them from one shared location so the module builds and every screen uses the same response handling.

`InspectOrderEvaluateViewModel` currently pulls `OrderRepositoryProvider` and `ProjectRepositoryProvider` from an `app.common.manager.core` package, and `handleResponse` from `app.common.network`. Its sibling view models each reference yet another package for the same names. I'm moving all of them to `com.pelralia.siter.manager.inject.providers` for the providers and `app.response.handleResponse` for the helper. The consolidated `handleResponse` probably doesn't expose the `success`/`error` parameter names this file uses; the other call sites used `onSuccess`/`onFailure` or `success`/`failed`. Passing the two lambdas positionally, success first and error second, works with it, so I drop the names rather than add aliases.

The order matters. The first lambda has to publish `OrderDetailInspectData(response.data)` to `detailData`, and the second has to put `response.msg` into `errorMessage`. The other workOrder and install view models need the same import updates, and some of them the same call-site updates. A test should check that a successful response fills `detailData` and a failed one sets `errorMessage`.